The event handler in IndexStage dispatches on bare integers for both event type and subtype: 1, 2, 3, 4, 5 and 8 for types, and 0, 1, 2, 4, 5, 7, 8 and 33 for subtypes. Nobody can tell from the code what a shutdown, a field definition or a sentence break looks like without cross-referencing the pipeline's event definitions. The numbers also silently drift if those definitions ever change. I want the dispatch written in terms of the pipeline's named document event codes, with exactly the same behaviour for every event it handles today, so the stage is readable and stays in step with the rest of the pipeline.

The handler switches on type and then on subType using literal ints. Type 1 covers control events: 4 dumps the memory partition and finishes up, 5 adds a Long to bytesProcessed under lock, 7 dumps the partition, and 8 registers a FieldInfo. Type 2 covers markup breaks, where 0 bumps currPar and 2 bumps currSent. Types 3 and 4 cover markup begin and end: 1 starts or ends a document, and 33 starts or ends a field. Type 5 is tokens, where subtype 2 goes to saveData and everything else is added to the index. Type 8 is added at the current word position without advancing it. Nothing is wrong functionally. The problem is that the numbers are opaque, and the same literal means different things at different nesting levels, which invites mistakes.

The pipeline package already has a DocumentEvent class, and it probably defines these codes as constants, so I'll import it and use its names: DE_CONTROL, DE_MARKUP, DE_MARKUP_BEGIN, DE_MARKUP_END, DE_TOKEN and DE_PHRASE for the types. For the subtypes I'll use CO_SHUTDOWN, CO_DOCSIZE, CO_DUMP, CO_DEFINEFIELD, MU_PARAGRAPHBREAK, MU_PSENTENCEBREAK, MU_DOCUMENT, MU_FIELD and TK_SAVEDATA. I could have declared private constants in this class instead. That would just duplicate the mapping and could diverge from the real source, so referencing DocumentEvent directly is better. One requirement follows from using these names as case labels: they must be compile-time constant ints, meaning static final with constant initialisers. I still need to confirm that in DocumentEvent, along with each value. I have to check that DE_CONTROL is 1, CO_SHUTDOWN 4, CO_DOCSIZE 5, CO_DUMP 7, CO_DEFINEFIELD 8, DE_MARKUP 2, MU_PARAGRAPHBREAK 0, MU_PSENTENCEBREAK 2, DE_MARKUP_BEGIN 3, MU_DOCUMENT 1, MU_FIELD 33, DE_MARKUP_END 4, DE_TOKEN 5, TK_SAVEDATA 2 and DE_PHRASE 8. The name MU_PSENTENCEBREAK looks odd, and I'm unclear on the "P". I'll use it as the pipeline spells it after verifying it maps to 2.

Edge cases are only about equivalence. Any mismatched value would silently reroute events or drop them into no branch, since there are no default cases. Duplicate labels within one switch would fail compilation, which is a useful check in itself. The comments that still say "Subtype 2" and "Type 8" become slightly redundant, but they remain accurate, so I'll leave them.

No other file needs changing. A test should feed the stage each type/subtype pair and assert the same effects as before. That means currPar and currSent increments, bytesProcessed accumulation, document and field start/end calls, saveData versus add for tokens, and phrase adds that leave currWord unchanged.